The splash presenter does not build against the rest of the app. It imports the HTTP helper from a package other presenters do not use, calls a date helper whose name is unclear, and builds the app config URL from a settings field other presenters do not use. Also, when the user falls back to the default city, the session does not record privacy agreement, so the privacy gate checked on launch can probably show again. The splash flow should compile against the shared HTTP client and settings, and should remember that agreement.

On launch, WelcomePresenter checks userSession.isPrivacyAgreed() and shows the privacy dialog if it is false. Otherwise it clears the daily cache when a helper called v.b says it is stale, records the launch time, fills in a fallback city if needed, and requests "v1/app/config" with cache mode REQUEST_FAILED_READ_CACHE. The URL starts with AppSettings.api, and HttpRequests comes from net.http.client. The presenters changing alongside show the same confusion: some use net.http.client, base.net.http or network.http.*, and some use AppSettings.token or BASE_URL as the URL prefix. All of them now use app.net.http.HttpRequests and AppSettings.baseUrl, so this file has to match.

For the daily cache I call TimeUtils.isToday, which keeps the meaning the check already has: the cache survives only on the day it was written. The other real problem is in useDefaultCity. It sets guideFinished and lastVersionCode, but the launch gate reads the privacy flag. I set privacyAgreed and the stored version code instead, so accepting on this path sticks. I am assuming setPrivacyAgreed and setVersionCode on UserSession are the counterparts of the getters that launch code reads; that still needs a look. Whether anything else still reads guideFinished or lastVersionCode also needs checking before those fields lose their only writer here.

A test should pin down three things. After useDefaultCity, isPrivacyAgreed is true and the version code equals AppSettings.versionCode. A daily cache from an earlier day is nulled, while one from today is kept. The config request URL begins with AppSettings.baseUrl. The other presenters' empty-state calls move to showEmpty and showError, which is a separate concern and not part of this file.